The message-splitting loops call string helpers through opaque names like _vvv4, _vvvv5, _vvvvv7 and _vvv7. This makes the parsing of incoming socket data hard to read and review. These calls should use readable names that say what each helper does.

Today the loop appends incoming bytes to _g_indata and handles at most two messages per call. It finds the message length with _vvv4 against "\\R" and returns early if that length is not positive. It takes the three-character protocol code with _vvvv5 from position 1, and the payload from position 4 when the length exceeds 3. It then trims the buffer with _vvvvv7 applied to _vvv7(_g_indata) minus the length minus 2. From that usage the helpers read as instring, mid, right and len. I'll switch to _instring, _mid, _right and _len on _sf. The arguments, the bounds and the early return all stay exactly the same.

This is a rename only, so the helper class probably has to expose those names. Every other caller has to switch together, through _stringhelper, _stringfunctions, sendextras._stringfunctions and the rest, or the build breaks. I still need to check the remaining callers. A test should pin down the same split for a buffer holding two or three messages: code, payload and the remaining buffer.